Tapping the close button on the host match screen sometimes runs the close action twice. If the close handler itself throws after the throttle check has let the click through, the catch block runs the close again. The same happens in the other throttled click listeners. A click should trigger its action at most once. The fallback that lets a click through when the throttle check itself fails should stay in place.

Today the advice in MatchHostCloseClickListener wraps everything in one try block. That includes reading the signature, the excepted-method check, the one-second window against SingleClickAspect.getLastClickTime(), and the onCloseClicked call itself. The catch block calls onCloseClicked unconditionally. The intent, per the comment, is that a failure in the check should not lose the click. But an exception thrown from inside onCloseClicked, after proceeding, lands in the same catch, so the close runs a second time.

Moving onCloseClicked out of the try would mean restructuring both the excepted path and the throttled path. I'd rather keep the shape and track a local proceeded flag. I set it to true right before each onCloseClicked call inside the try, and the catch only falls back when it is still false. This keeps the fallback for check failures. A throttled click that somehow throws afterwards would also trigger it, which matches the current intent. The same pattern has to be applied to the sibling listeners (user close, resend, ranking, find, premium, FeedbackActivity).

A test should pin down two cases. First, make onCloseClicked throw and assert it is invoked exactly once. Second, make getSignature throw and assert the close still runs once.